The connector map class in the table code still refers to the graph and utility types by their old fully qualified names under the `a` package: the graph copier, the copy task, the collection adapters, and the node and edge types. Those types are now meant to live under `app.util` and `app.graph`, alongside the rest of the editor code. With the old names, this class does not compile against the current packages, and node and edge routing between two graph controllers breaks. The class should use the new packages and keep behaving exactly as before.

ConnectorMaps holds a source GraphController, a target GraphController and a GraphCopier layouter, plus four ObjectMaps that pair nodes and edges in both directions. It never imports its graph types. Every reference is spelled out in full: a.util.GraphCopier for the field, the constructor parameter and the return of createSink, a.util.CopyTask and a.util.Adapters inside route, and a.graph.Graph2 and a.graph.Edge in the lookup and pairing methods, including the casts on the values read from the maps. The copier interface and the adapters are now declared under app.util, and the editor classes next to this one import app.graph.Edge and app.graph.Graph2. The old names no longer point at the types the rest of the code passes around.

I will rewrite each qualified name to its app counterpart and keep the qualified form rather than switching to imports. That keeps the edit to a mechanical rename. It also avoids any question of a short name like Graph2 or Edge clashing with something in this package. Nothing about the logic changes. route still builds a copy task around createSink() and calls copy with the source controller, the wrapped node and edge collections, and the target controller. The add methods still write both directions. The lookups still cast whatever the backing map returns.

Some neighbours need a check. DelegatingMapper is what createSink returns, so it has to implement app.util.GraphCopier or the return type will not match. The copy task's copy method probably has to accept a GraphController plus the iterators from Adapters.wrapNodes and wrapEdges, which now return plain Iterators. Whatever constructs ConnectorMaps has to pass an app.util.GraphCopier, and any remaining a.graph or a.util references elsewhere in the package should be moved in the same pass.

A test should first confirm that the class compiles and that route works against two GraphControllers. After routing a small set of nodes and edges through a copier that reports its copies back through addNodePair and addEdgePair, forwardNode and backNode should map each original to its copy and back. The same should hold for forwardEdge and backEdge. An item that was never paired should give null, and after clearMaps every lookup should give null.